The recognition results fragment in the collection adapter package can't be read or maintained as it stands. Its Hilt plumbing, context wrapping, precondition check and click wiring all go through opaque helper references with unclear names. It also exposes the internal adapter type through a public property. I want the fragment written against the real Hilt fragment APIs and the project's debounced click helper. It should compile cleanly beside the internal CollectionAdapter and behave exactly as before. That covers injection, context handling, the retained-fragment guard and clicks on the results view.

Today RecognitionFragment implements an interface called pa.b_2 and overrides a method named a(). It builds its component manager from na.g_2 and wraps contexts in na.i_2. For its view model factory, precondition check and context-fix flag it calls com.bumptech.glide.d_2.q, k and r. It wires the results click through kotlin.jvm.internal.m_2.k0. None of these names say what they do. Going by how they are used, they match Hilt's generated-component contract: a component accessor, a fragment component manager, a fragment context wrapper and an activity lookup on that wrapper. They also match a state check, the default fragment view model factory and the get-context-fix flag lookup.

I'll rewrite each one against the Hilt type it stands for. The fragment will implement GeneratedComponentManager<Any> and expose generatedComponent(), which delegates to a lazily built FragmentComponentManager. The lazy block stays synchronized on lock. Wrapping will use FragmentComponentManager.createContextWrapper, both in onGetLayoutInflater and in initializeComponentContext. The onAttach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity and keeps the same message. The view model factory becomes DefaultViewModelFactories.getFragmentFactory. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and its result still goes into contextReady. The name contextReady may be worth a second look against what that flag means, but I'll keep the assignment unchanged. The componentContext field becomes a plain ContextWrapper, since that type is enough for both uses. I could instead add local aliases that keep the old call shapes, but that would keep the opacity I'm trying to remove. Calling the library directly documents itself.

For the click on binding.results, I'll use the project's setOnDebouncedClickListener extension and pass the same ItemActionHandler(3, this). That keeps the debounce behaviour and makes the call read as a click listener. CollectionViewHolder calls the same helper for its root view and its tap area, with kinds 0 and 1, so it needs the same switch and an import. Several sibling files in the package also need the R import. They also need the DalriDexTitleUIWithPictograms alias in place of the old title type. The adapter's icon lookup moves to FALLBACK_ICON_DEFAULT_LIST and hands setPictograms an ArrayList.

There is also a visibility problem. CollectionAdapter is internal, yet listAdapter is a public lateinit property, and Kotlin rejects a public property that exposes an internal type. Making listAdapter internal fixes this without widening the adapter.

The edge cases all sit in the attach path. onAttach(Activity) must still pass when no wrapper exists yet. When a wrapper does exist, the activity it resolves to must be the same instance as the one being attached; otherwise the check fails with the retained-fragment message. The context wrapper is created only once, and the injected flag still makes every injection after the first a no-op. The cast of generatedComponent() to RecognitionFragmentInjector and then to FragmentComponent still throws if the component is wrong. That is intended, so the cast stays as it is.

A test should attach the fragment under Hilt and check that remoteStrings is injected from the singleton component's localizedStringsProvider. It should also check that inflated views get the component context wrapper. A second test should attach with a different activity after the first attach and expect the state check to fail with the existing message. A third should confirm that a click on results reaches ItemActionHandler, and that a rapid double click is collapsed by the debounce.